The shared bitmap loader in LauncherShare is reached under two different names, imgResource in some classes and imageCache in others. The password-setup screens also read and write the profile's saved gesture through gesture-specific field names. Every caller should use one consistent name for the loader and for these two profile fields, so the code builds against a single definition and behaves exactly as it does today.

The click listener currently works in two ways. When txOnlyImage is visible, it blanks LauncherShare.profile.gestureCode and clears gesturePoints, and either way it then calls Parentpasswordset.access$100() and opens ManageAccount. In the clear-gesture branch it hides gestureView, blanks the code, points activity.gestures at the profile's point list and clears that list. It then greys out and disables clearGestureButton and sets bitmap 52 from imgResource as the graph background. The password touch listener, CheckItemAdapter and WifiListAdapter also use imgResource, while CreditsTouchListener2 uses imageCache. So the same loader goes by two names. I am moving every call site to themeLoader and the profile fields to address and history. I don't want to keep old names as aliases, because that leaves the same two-handle mismatch in place.

This is a rename only. Every bitmap index stays the same, and so do the clear-then-disable order and the other conditions. That includes the check that address is non-null and at least 6 long before history is restored from activity.gestures. activity.gestures still refers to the same list object that gets cleared, and I leave that as it is. More files probably still use the old names, so I need to search the whole project for them. A test should pin down two things. Pressing clear leaves address empty, history empty and the button disabled. The background is still requested as bitmap 52.